The history dialog's buttons take their content from shared composable holders whose names do not match the buttons. In the second dialog variant it is worse: the cancel button is wired to a holder named for "clear all", and the clear-all/delete button to one named for "cancel". Anyone reading or changing the dialog can easily attach the wrong label or break the pairing. Each button and the warning surface should reference content whose name says what it shows. Actions, colours, borders, shapes and layout must stay exactly as they are.

Right now `HistoryContent` builds two dialog variants. Each has an outlined cancel button made with `S1.g` and a state-setter object literal. Each also has a red delete button made with `S1.b` and a freshly constructed `HistoryAction`. The label inside each button comes from a field on `ComposableSingletons`. Variant 0 uses `cancelTextLambda` for cancel and `deleteButtonLambda` for delete. Variant 2 uses `clearAllButtonLambda` for its cancel button and `cancelButtonLambda` for its delete button. The warning surface between the message and the buttons uses `warningLambda`.

The variant 2 pairing is the real problem. The names say the opposite of where the fields are used: the cancel slot points at "clear all" and the delete slot points at "cancel". Either the names are swapped in the holder, or the labels on screen are swapped. I need to open the lambda bodies in `ComposableSingletons` and confirm which text each one renders before I decide how to fix it. The other names are only vague. A suffix like "Lambda" says nothing about what is drawn, and "warning" does not say it is the delete warning.

I plan to give the holder fields role-based names and point each call site at the field that matches its role. Variant 0 would use `cancelTextContent` and `deleteButtonContent`, and the warning would use `deleteWarningContent`. In variant 2, cancel would use `cancelButtonContent` and delete would use `clearAllButtonContent`, so the pairing matches the button roles. Another option is to keep the old names and add comments, but the comments would drift and the wrong names would stay. Moving the content inline at each call site is also possible, but it would change how the holders are shared and remembered. Renaming only touches identifiers. The pattern is the opposite of how other screens are being reworked, for example the `ArcLambdas` references in `OrderSummaryCard`, `LedgerSummaryCardContent` and `ProfileScreenContent`.

Everything else at these call sites stays the same. That covers the state-setter literal, which keeps its own action code so the two cancel buttons do not share an action. The `HistoryAction` constructions stay as they are too: two arguments in variant 0, with 1 first in variant 2. The colour `L_2.d(4292617766L)`, the border strokes, the 46f height, the 1.2f weight and the 12f corner shapes are unchanged. The trailing flag integers 806879238/420 and 805306368/452 stay, as do the balanced `p(true)` calls that close the row and column. Only the content argument changes. Because the flags encode parameter state, I must not swap the `S1.g` and `S1.b` calls when re-pointing the content.

The fields themselves have to be renamed, or re-bound, on `ComposableSingletons`, and every other place that reads the old names needs updating. Some of those probably live outside this class, so I have to search the project for `cancelTextLambda`, `deleteButtonLambda`, `warningLambda`, `clearAllButtonLambda` and `cancelButtonLambda`. If a field's text turns out not to match its new name, I fix the binding in the holder, not the call site.

A test should render both dialog variants and check four things. The cancel button shows the cancel label and the delete button shows the delete or clear-all label. Tapping cancel only resets the dialog state and never runs `HistoryAction`. Tapping delete runs the matching `HistoryAction` for that variant. The warning surface sits between the message and the buttons and shows the delete warning text. A screenshot or semantics check on variant 2 in particular would catch the label swap coming back.